The home screen shows only the title and the recently played row. It should also show each enabled, usable source's current chart, so users see something to play before they search. Sources that can't be used yet (Jamendo without a client id) should show nothing.

Today the home section builds a lazy column with the title item and, when history isn't empty, the "最近播放" row. Nothing is fetched from the sources. The sources can already be searched, so I'll treat a search with an empty query as a source's chart. I'll load the charts in an effect keyed on the settings state, so switching a source on or off reloads them. I'll skip any source that is disabled, has an unavailableReason, or has no chartTitle. The loads run concurrently. Each result is kept either as its list or as its failure message, and a failed source gets a failed row rather than breaking the whole home screen. CancellationException has to be rethrown, not turned into a message.

The test belongs in SearchJobTest, and the class comment should now mention the charts. It should check that the Audius, ccMixter and radio chart headers appear, along with a track title from the test data ("夜空の星"). It should also check that "Jamendo 本周热门" is absent, since Jamendo has no client id and counts as unusable.